The in-app update flow breaks in several ways. The check crashes or misbehaves when the server sends no forced version, or when the server and local version strings have different numbers of parts (for example "2.1" against "2.1.0"). Then no update is offered. When storage permission is missing, the user lands on the generic app list, not on this app's settings page. A failed or non-200 download leaves the progress dialog stuck with no feedback. A second attempt may reuse a dead dialog. An unknown content length breaks the progress math. Updating should be dependable and should explain failures to the user.

Today the version check splits `forceVersionName` on dots without checking it first. If the server leaves the forced version empty or null, the code either throws or produces an odd single-element array. `isNeedUpdate` then returns false whenever the two arrays differ in length. So "2.1" against a local "2.1.0", or "3.0.1" against "3.0", is never treated as an upgrade. The lengths have to match exactly before any comparison happens. That is the main reason users silently miss updates.

I'm keeping the null guard in `isNeedUpdate` and guarding the forced version with `TextUtils.isEmpty` before splitting. A missing forced version then becomes a null array, which already means "no forced update". For the comparison I walk up to the longer array's length and treat missing parts as 0. That way "2.1" and "2.1.0" compare equal, and any extra non-zero part on the server side wins. I could normalise the strings up front, but padding with zeros inside the loop keeps the existing greater-than and less-than structure intact. A non-numeric part still throws inside `Integer.valueOf`. I assume the existing try around it handles that, but it probably needs a look.

For the permission path, `ACTION_MANAGE_APPLICATIONS_SETTINGS` drops the user into the list of every app. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.getPackageName()` opens this app's own page, where storage can actually be granted. That means `Uri` has to be imported.

The download code configures `okHttpBuilder` with timeouts, then calls `okHttpClient.newCall`. So the timeouts it just set are probably never applied. I'll build the client from the builder for the call. A non-successful response is currently written to disk as if it were an APK. I'll close its body and throw an `IOException` with the status code instead. The inner catch around the file write only prints the trace, so the outer handler never learns about the failure. It should rethrow after printing, and the finally block still flushes and closes the stream. In the outer catch I post to the UI thread to dismiss `versionUpdateProgressDialog` if it exists and show the `normal_text_net_err` toast through `MjToast`, so a failure ends visibly rather than hanging.

The progress dialog is only created when the field is null. After it has been dismissed, the old instance gets reused. I'll also create a new one when the existing one is not showing. In `updateProgress` a missing content length comes back as -1, which gives a negative percentage or nonsense. Returning early when `contentLength <= 0` simply leaves the dialog where it is, and that seems the right fallback without a known total.

Tests should cover `isNeedUpdate` with arrays of unequal length ("2.1" vs "2.1.0" gives false, "2.1.1" vs "2.1" gives true, "2.0" vs "2.0.1" gives false) and with a null server array. They should check that an empty forced version produces no forced update and no exception. With a mocked HTTP layer, a 404 should dismiss the dialog and show the error toast rather than install anything. A response with no content length should download without posting progress updates.